The RxJava plumbing in PressToolLockMapper, and in several sibling callback and observer classes, is written against short, opaque type names such as i6.g, i6.o_2 and h6.n_2. That makes the code hard to read and maintain. They should use the real RxJava 3 types, with behaviour unchanged.

PressToolLockMapper implements i6.g and i6.o_2, declares its local stream as h6.n_2, and builds the no-sync case with h6.n_2.empty(). When the ErrorResult code is 1 it calls startSync on the owner's cloudSyncManager, cast to PressToolNotifier. Any other code gives an empty stream. From how these types are used elsewhere (Consumer-style doOnNext, Function-style concatMap and map, just/empty), they are probably io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable. The opaque names hide that and make the logic hard to follow.

I will switch each to its fully qualified RxJava 3 type rather than adding imports or wrapping the types, so the edit stays mechanical and matches the sibling classes. The branch on code 1 and the empty fallback stay as they are. The related classes (RegistrationFlow, ProductFunction, the list consumers, the observers extending b_2 → DisposableObserver) need the same rename so the types stay consistent across the chain. A test should check that code 1 returns the startSync stream and that any other code completes at once with no items.